The view lookups in the main fragment and in the ringtone list adapter's view holder still cast every findViewById result by hand. The casts are redundant and add noise. Lint flags them as well. The lookups should read cleanly, with no explicit casts, and the behaviour should stay exactly as it is.

In MainFragment's view setup, volume_text, volume_bar and main_recyclerview are each assigned from view.findViewById with an explicit cast to TextView, DiscreteSeekBar and RecyclerView. The ViewHolder in RingtoneRecyclerAdapter does the same for ringtone_title. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are clutter and are probably what the redundant-cast warnings point at. I drop the casts and rely on inference from the field types. I keep the lookups themselves, rather than switching to view binding, which would be a much larger change.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at assignment. The typeface call on volume_text and the clearing of ringtoneList stay as they are. Inference depends on the project compiling against an SDK level where findViewById is generic, so I should confirm compileSdkVersion. No new test is needed. A build plus a smoke test that the fragment and its list still inflate is enough.